Each UI test starts the program through the shared test helper, but a declaration left open by an earlier test in the same JVM can carry over into the next test. Every test should start with no declaration open as well as a fresh data folder, so tests stay independent of run order.

Right now `iniciar()` skips when headless, points `UtilitariosArquivo.PROPRIEDADE_DADOS` at a new temporary folder, and calls `IRPF.iniciar()` on the EDT to get the `MainWindow`. The data folder is new each time, but whatever declaration the screen manager still holds from a previous test is probably static state that survives. A later test then sees an already-open declaration and behaves differently depending on what ran before it.

The fix is to close any open declaration through `GerenciadorTelas.fecharDeclaracao` right after the headless check, via `SwingUtilities.invokeAndWait`, because that is Swing state and has to be touched on the EDT. It goes after the headless assumption, so a skipped test never touches Swing, and before the data property is switched, so the close acts on the old context and not the new folder. I still need to check that `fecharDeclaracao` is harmless when nothing is open, since the first test hits that case. I also update the Javadoc to state the new precondition. A test should pin down that two tests in a row each start with no declaration open.